In the booster card item binding, `ivCardImageTop` is exposed as a plain `View`. Every caller that wants to set an image on the top card layer has to cast it to `ImageView` first. That is noisy, and a wrong layout would only fail at runtime. The field should be typed as `ImageView`, like its sibling card image views, so image calls work directly and type mistakes are caught at compile time.

Right now `ItemBoosterCardBinding` declares `ivCardImageTop` as a `View`. The private constructor takes a `View` for that parameter. In `bind`, the lookup via `ViewBindings.findChildViewById` stores it into a `View` local, with a comment saying the layout may use any view class for that id. The neighbouring `ivCardImage`, `ivCardType` and `ivCardBackground` are all `ImageView`. The loose type is the odd one out, and it pushes casts onto callers. I will narrow the field, the constructor parameter and the local in `bind` to `ImageView`, and drop the comment because it no longer holds.

The generic `findChildViewById` infers its return type from the assignment, so no explicit cast is needed. I still need to confirm that the `ivCardImageTop` element in the item layout really is an `ImageView` or a subclass. If it isn't, binding now fails with a `ClassCastException` instead of the previous behaviour. The null check and `missingId` handling stay as they are. I should also search for callers that cast `ivCardImageTop` and remove those now-redundant casts. A test should inflate the booster card layout, call `bind`, and check that `ivCardImageTop` is non-null and an `ImageView`.